In the EPUB reader activity, the header's menu and home controls are held in fields named `llERMenu` and `llERHome`. The `ll` prefix suggests a LinearLayout, but both fields are ImageViews bound to the `ivERMenu` and `ivERHome` layout IDs. This mismatch misleads anyone reading or changing the header and footer code. The fields should be named to match their real type and their layout IDs. Behavior must not change: the menu click, the home touch handling and the header/footer visibility toggling should all work exactly as they do now.

Today `EpubReaderActivity` declares `private ImageView llERMenu, llERHome;`. It binds them with `findViewById(R.id.ivERMenu)` and `findViewById(R.id.ivERHome)` and casts each to ImageView. `llERMenu` later gets an `OnClickListener` and `llERHome` gets an `OnTouchListener`. `setVisibleHeaderFooter(int state)` passes the state to both through `setVisibility`. The `ll` prefix is probably a leftover from an earlier layout where these were LinearLayout containers. It now disagrees with the declared type and with the resource IDs. Nearby fields follow a type-prefix convention (`elvERMenu`, `tvERTitle`, `wvERRenderView`, `bERBookmark`), so `ll` here actively suggests the wrong widget.

I'll rename the fields to `ivERMenu` and `ivERHome` so each field name equals its layout ID. I considered changing the layout to match the old names, but that means touching resources and any other code that uses those IDs. Renaming the two private fields is the smaller, local step. Because the fields are private, every use sits in this class: the declaration, the two `findViewById` assignments, the click and touch listener registrations, and the two `setVisibility` calls. I'll update all of them together. I'll also search the file for any other `llERMenu`/`llERHome` uses in parts I haven't read closely, because a missed one breaks compilation. The listener bodies and the theme check inside `setVisibleHeaderFooter` stay as they are.

The main risk is shadowing. The `onCreate`-style setup or the listener setup could already have a local variable named `ivERMenu` or `ivERHome`. Then the new field name would be hidden and the listener might attach to the wrong object. I'll check for that. No test targets this rename directly. A quick manual check is enough: open a book, confirm the menu icon opens the slide menu, confirm home touch still works, and confirm both icons hide and reappear when the header/footer is toggled.